The signed-in user that gets passed into the edit form is typed as a merge-request item, which says nothing about what it holds. Screens that take the current user should share one clear user-profile type. That makes the code easier to follow and keeps them all consistent.

EditFormContent holds the logged-in user in a field named user. Its type is MergeRequestItem, and the constructor takes that same type. Other screens carry the same user under unrelated types. FilterBarContent, MergeRequestRowContent and BorderFlow use MergeRequestItem. SubmitAction and ReviewStatusContent use Request. The call site in BookRequestDraftLambda casts user.getValue() to MergeRequestItem before calling EditProfileForm. So one concept goes by several names, and a reader cannot tell a user from a request item.

My plan is to retype the field and the constructor parameter as UserProfile, and to do the same across the sibling classes. The cast in BookRequestDraftLambda and the ScreenComponents signatures need to follow in the same step. Only the declared type changes. The field order and the constructor order in EditFormContent stay as they are, so callers just pass the same object under the new type. I still need to check every construction site of EditFormContent, and anything that reads user's members, to confirm UserProfile offers what they use. A test should pin down that the form still builds and behaves the same with a logged-in user and with a null one.